The video editing screen for casting still reads and forwards the old media item type, with accessors whose single-letter names are unclear. The other screens that hand it videos, or that receive its result, now work with the media picker library's file item. The edit screen has to accept that same item from the "MODEL_LIST" extra, crop and watermark it as before, and write the exported video into the app's video directory. The edited copy must then go on to the casting screen, so choosing, editing and casting a video keep working end to end.

Today `VideoTPActivity` reads a list of the old model type `b` from the "MODEL_LIST" extra. If the list is missing or empty, it shows the "请选择视频" toast and finishes. Otherwise it keeps only the first item. From then on it reaches the item's data through calls whose names say nothing: `k()` for the path, `e()` for the crop bar's maximum interval, `t()` and `h()` for the frame size, and `y()` and `z()` to set the name and path after export. The exported file goes under `App.getInstance().getVideoPath()`.

The screens around it are moving to `lib.media.picker.model.FileItem`. `TPActivity` now holds `FileItem` models. `TransmissionActivity` passes an `ArrayList<FileItem>`. `LocalVideoActivity` and `AudioTPActivity` switch as well. If this screen still reads `b`, reading "MODEL_LIST" would probably fail once the caller sends `FileItem` parcels, and the "MODEL" extra it sends to `TPActivity` would not match what that screen expects. The fix is to use one type throughout. I change the field, the `getParcelableArrayListExtra` type argument and the import to `FileItem`, and map each old call to its named property: `path`, `duration`, `width`, `height` and `name`.

I could keep `b` and convert it at the boundaries, but that gives two parallel models and a conversion step every caller has to remember. The named properties also make the watermark code easier to read. The matrix scale is the video width over the bitmap width, and `EpDraw` places the PNG at 0,0 across `width` by `height`. Both now state plainly which dimensions they use.

The export step relies on `FileItem` having a writable `name` and `path`. After `EpEditor.exec` succeeds, the model's name is set to the generated `video_${a.h()}.mp4` and its path to the output, so `TPActivity` gets the edited copy with TYPE 2 and not the source. I need to confirm that `FileItem` exposes those setters. I also need to confirm that its `duration` is in the same unit `cropMaxInterval` expects. The old `e()` fed that value directly, and the seek bar works in milliseconds, since `leftSlideSecond` is divided by 1000. At the same time, the output directory moves to `App.getInstance().getVideoDir()`. This matches `AlbumPrivateActivity`, which reads the same directory through the instance, so imported and exported videos share one location. The old `getVideoPath()` accessor should be checked for remaining callers before it goes.

Several behaviours stay as they are. An empty or absent list still ends the screen with the toast. Only `list[0]` is edited even when more items arrive. `player` is still null-guarded until the `MediaPlayer` is prepared. The watermark still depends on `width` and `height` being set; if the picker leaves them at zero, the scale factors become zero and `Bitmap.createBitmap` would probably throw. That is worth checking on the picker side, but it is not changed here.

A test should start the screen with a `FileItem` list and check three things: the video view and the crop bar receive its `path`, and the crop bar's maximum equals its `duration`. An empty list should finish the activity. With the exporter stubbed to succeed, the test should check that the forwarded "MODEL" is a `FileItem` whose `path` lies under `getVideoDir()` and whose `name` matches the generated file name, with "TYPE" set to 2. A unit check on the scale calculation can pin down that a 1080-pixel-wide video over a 540-pixel bitmap gives 2.0.